Navigation requests from the events home list and highlights (and the event list screen) fire again when a fragment's view or an activity is recreated, or when an observer re-attaches. The reason is that the LiveData replays its last value. Each navigation request should be acted on only once, so users are not sent back to a screen unexpectedly.

Right now `EventListViewModel2.navigation` and `EventHighlightViewModel.navigation` expose plain `LiveData` of the navigation payload. `HomeProEventsFragment.observeNavigation` observes both with `viewLifecycleOwner`, and `EventListActivity` observes the list one. LiveData hands its latest value to every newly active observer. So after a back-stack return or a configuration change, the stale request is delivered again and the screen navigates a second time. The highlight observer also null-checks because that LiveData is typed nullable. Clearing the value to null after handling is one option the nullable type invites, but it is fragile and has to be repeated at every call site.

Instead I'll wrap each value in the one-shot `event.Event` container, imported as `NavigationEvent` to avoid clashing with the domain `app.event.Event`. I'll observe it through `EventObserver`, which probably passes only content that hasn't been handled yet. That drops the null handling. Both view models and all three observers must change together. A test should check that a second observer, attached after handling, receives nothing.